In the dual-sensor sync preview screen, the field that holds a preset request's time while the fisheye buffer is fetched is named as if it held a device ID. That name is misleading to anyone reading or changing the preset flow. Rename it so it reflects what it stores, with no change in behaviour.

Today, when a preset is added with supportFishEye on, the code stores the channel name in cachedChannelName and the reqTime argument in a field called cachedDeviceId. It then sets isBufferRequested and calls windowController.doOperation with operation 47. When the buffer result arrives, the callback clears the flag, hides the loading dialog and calls addPresetRequest. It passes the device ID from windowController.getDeviceId, the channel ID, the cached name, and then the cached value, which is really a request time. So the device ID comes from the window controller, and the cached field is a timestamp that was named after the wrong thing. Someone might later "fix" the call by swapping in the window's device ID, or pass a real device ID into the time slot.

I rename the field to cachedPresetReqTime and update its one write and one read. I keep it as a renamed field rather than bundling name and time into a small holder object, because the intent is a pure clarity fix with the same flow. The field is private, so no other code depends on the name. Behaviour should stay identical: a test of the fisheye preset path should check that addPresetRequest receives the original reqTime after the buffer callback.